The sponsored-apps start screen is hard to read and maintain because of misspelled and misleading names. The adapter class is spelled `AdsApdater`. The helper field `oApproveAllMethod` looks left over from an unrelated loan-approval screen. Other names are just as unclear: `recyel_view_local`, `unifynativeAd`, `getLocaAdsData`, the handler `AsynchronouseData`, and locals such as `cat` and `ll`. I want the screen and its adapter to use correctly spelled, descriptive names. Launching, ad display, the sponsor grid and the store links must behave exactly as they do today. Clear names make the ad and listing code easier to follow and change safely.

The start page does four things. It builds a `Method` helper with an interstitial callback. It asks that helper for native ads, showing a Facebook or Google ad in `native_ad_container_ll`. It posts the package name to the sponsor endpoint and fills a three-column grid of other apps. Its start button shows an interstitial, and that interstitial's "start" action opens `MainActivity` and finishes. None of that is broken. The problem is the names. `oApproveAllMethod` says nothing about a flashlight start page, and `AdsApdater`, `recyel_view_local`, `unifynativeAd`, `getLocaAdsData` and `AsynchronouseData` are typos or vague. Locals like `cat` for an app entry and `ll` for a package name hide what they hold.

I'm keeping this a pure rename with no logic changes, so it can be reviewed quickly. The helper field becomes `method`. That is generic, but it matches the `Method` type and is more honest than a name tied to another feature. I'd rather not rename `Method` itself here, because its static members `appListArrayList` and `adsurl` are used in this file and probably elsewhere. The other renames are `recyclerView`, `unifiedNativeAd`, `getLocalAdsData`, `SponsorAppsHandler`, `app` and `packageName`. The adapter class and its constructor become `AdsAdapter`. That also moves its source file, so every import of the old name needs updating, not just the one here.

Some names reach beyond this class. `unifiedNativeAd` and `getLocalAdsData` are public, so I still need to search the project for other uses of `unifynativeAd` and `getLocaAdsData`. `LoadAdsdata` is the caller I know about. I'm leaving the resource IDs `R.id.recyel_view` and `lly_native_ad_container_approve_loan` as they are. Renaming them would mean editing layout XML, which is a separate change. The same goes for the `Method` API names like `showfbnativead`, `ShowFbNativeAd` and `GetinterstitialAdShow`.

There are two small tidy-ups. In the "start" case, the `MainActivity` intent is built inline instead of through a throwaway local. The result is the same call followed by `finish()`. I also want to drop the explicit `(UnifiedNativeAd)` cast on `shownativeads().get(0)`. That only compiles if `shownativeads()` returns a list typed to `UnifiedNativeAd`, so I need to check its signature first. If it returns a raw or `Object` list, the cast has to stay.

The new field name `recyclerView` matches the `RecyclerView recyclerView` parameter of `onItemClicked`, so the parameter shadows the field inside that listener. That's harmless, because the listener body only reads `Method.appListArrayList` and the position. `SponsorAppsHandler` is an inner class with no such parameter, so its use of `recyclerView` still refers to the activity's field. The filter that skips the current package is unchanged. The empty branch for a matching `apppkg` stays, and only the entry variable `cat` is renamed.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A quick manual run should confirm the rest. The Facebook or Google native ad still appears in the container. The sponsor grid fills with three columns and leaves out the app's own package. Tapping an entry opens the market link, or the web store link when no market app is installed. The start button still leads to `MainActivity` and closes the start page.